Tidy up ViewImagesActivity so it no longer triggers IDE and lint warnings. The explicit casts on the `findViewById` results are now redundant, and the image-file helper stores its new `File` in a temporary variable before returning it. Cleaner code makes real warnings easier to spot.

The file-creation helper builds a file name from `System.currentTimeMillis()` plus ".png`", takes `context.getExternalCacheDir()`, creates a `File` from the two, keeps it in a local `image`, and returns it. The local adds nothing, so I return the constructed `File` directly. In `initView`, `mPager` and `pageTextView` are set by casting `findViewById` to `ViewPager` and `TextView`. Since `findViewById` became generic, the return type is inferred from the field, so the casts are redundant and lint reports them.

This works only if the project compiles against an SDK and support library where `FragmentActivity.findViewById` is generic. The lint warning suggests it does, but I should check the compile SDK setting. Behaviour must stay the same: the same views end up in the same fields, and the same file path comes back. A successful build plus a quick run of the pager and page counter is enough; this cleanup needs no new test.